When a fingerprint attempt fails, the pattern/PIN fallback opens but the fingerprint prompt stays up. Further misses, or the prompt's own error afterwards, can open more fallback sheets. A failed attempt should close the prompt and lead to exactly one fallback sheet.

Right now both onAuthenticationFailed and onAuthenticationError in AuthManager's callback go straight to the fallback when pattern or PIN unlock is enabled. Nothing closes the biometric prompt after a miss. Every failed touch opens another sheet, and a later error callback adds one more. I want the first miss to hand off cleanly. So onAuthenticationFailed takes the current prompt, sets prompt to null, cancels it, and then falls back. If prompt is already null, it returns early.

To make that work, AuthPrompt needs a cancel() that wraps cancelAuthentication. Cancelling probably triggers an onAuthenticationError of its own. So onAuthenticationError also returns when prompt is null. Errors that arrive while the prompt is still open should keep falling back as before.

I use the prompt field as the single marker of whether the prompt is still active, instead of adding a separate flag. A test should check four things: a single miss yields one sheet and cancels the prompt; more misses add nothing; the cancellation error adds nothing; and a plain error with no prior miss still falls back.